The download connection class used to set up FileDownloader in the application startup has a vague name, and its factory is called just "Creator". Both should say clearly that this is the OkHttp-backed download connection and its factory. That way callers and readers can tell it apart from other HTTP connection helpers.

Right now BaseApplication imports OkHttpConnection from the filedownload package. When it initializes FileDownloader, it passes a new OkHttpConnection.Creator built from the shared httpBuilder, the one that is set to Proxy.NO_PROXY. The name OkHttpConnection says nothing about downloads, and "Creator" is a generic name for what is really a connection factory. I'm renaming the class to OkHttpDownloadConnection and its nested creator to OkHttpConnectionFactory. Behaviour stays the same: the factory still takes the same builder and still goes to connectionCreator on InitCustomMaker.

I'm doing a plain rename instead of adding a wrapper or alias under the new name. Keeping both names would leave two entry points that readers have to reconcile. Other references to the old class or to Creator in the project still need a look, and they have to move with the rename. A test should check that FileDownloader starts with the renamed factory and that downloads still use the no-proxy OkHttp client.